The shared app-state class, AppCstVar, stores its values under names that do not say what they hold. Brightness sits in offsetX, the selected frame in effectIndex, the text snapshot in overlayBitmap. Some accessors are also misnamed, such as setBitmap and getEffectIndex. Each stored value should carry the name of what it holds, so readers and tests stop guessing.

AppCstVar already exposes setters like setContrast, setSelectedFrame, setOpacity and setEditedBitmap. These write into fields with unrelated names: offsetY, effectIndex, maxValue and overlayBitmap. The ad flags also live in shareEnabled, saveEnabled and adEnabled. The getters are mixed too. getEffectIndex pairs with setSelectedFrame, and setBitmap pairs with getMainBitmap. I am renaming fields and accessors to match the meaning the setters already state. I am not adding an alias layer, because that would keep both vocabularies alive. Behaviour should not change, since only names move. Defaults such as brightness 50 and opacity 100 stay as they are. The comment that selectedFrame must stay within 0 to 7 still holds.

Callers have to follow the renames. PhotoCropActivity calls setMainBitmap. FinaleActivityTest asserts through getSelectedFrame and getEditedBitmap. The other tests move to appState accessors, and TextActivityTest switches getOverlayBitmap to getEditedBitmap. Other activities probably reference the old names and still need a look. The tests pin down one thing: the frame index, the main bitmap and the edited snapshot come back through the new names with unchanged values.